The Javadoc on the WET_SALT item registration contradicts itself. It says renaming either the id or the field changes nothing in saves, then says renaming the id does. Future maintainers could rename the "wet_salt" id and break existing worlds, so the comment needs to state plainly which rename is harmless.

The comment above WET_SALT is meant to explain why the registered id "wet_salt" does not match the SaltItem class name. Its first clause lumps the id and the field together as harmless to rename, and its second clause then says renaming the id does matter. The second clause is the correct one, because the id string passed to REGISTRY.register is what gets written into saves. The Java field name is only a code-side handle.

The fix is to reword the comment so that only the field is called safe to rename and the id is clearly not. I could rename the field or the id to remove the mismatch, but that is outside this wording issue, and changing the id would break existing saves. No code behaviour changes, so no test applies. Other items that register ids differing from their class names probably carry similar notes, and those may be worth a look.